In the shooter canvas, the player's speed fields have swapped names. The field named playerVelY holds the horizontal speed and playerVelX holds the vertical speed, and the Javadoc has to say "despite its name" to explain this. Anyone reading the tests or the key handling gets confused. The names should match the axes they drive, and the tests should assert against the correctly named fields.

Right now ShooterCanvas adds playerVelY to playerX. It adds 2 + playerVelX to playerY. drawGame picks the banking frame column from playerVelY. The key handler sets playerVelY for LEFT and RIGHT and playerVelX for UP and DOWN. The tests in ShooterTest follow the same inverted naming. For example, after a left/right press-release sequence they expect playerVelY to be 4, and after leaving the screen with right held they check playerVelY. I want a pure rename: swap the two field names everywhere in the canvas and drop the "despite its name" wording. Renaming is better than adding comments or wrapper accessors, because the mismatch itself is the problem and behaviour must not change.

In the test file, every playerVelX becomes playerVelY and the reverse. That affects the diagonal-key test, the stop-after-release test and the test where the loop stops on a screen switch. Where two zero checks sit next to each other, I keep them in an order that still checks both axes. The tests should pin down that horizontal keys affect only playerVelX and vertical keys only playerVelY. The rest of the canvas, including the game-action switch and the numeric key cases, probably needs the same swap throughout.